The hand-written Moxy view state for the order screen no longer matches the OrderView interface it implements. The interface now delivers order items as a list of list items instead of an untyped list, and it accepts a nullable product title when navigating to product info. The state also has to let the formatted-error call carry a null data argument. Because the overrides no longer line up, the state cannot implement the interface. The state needs to match these signatures so it compiles and keeps recording and replaying commands to attached views as before.

`OrderView$$State` implements OrderView by hand. Each override builds a command, hands it to viewCommands.beforeApply, returns early if there is no view, otherwise calls every attached view and then afterApply. Right now showOrderItems takes a star-projected List<*>, navigateToProductInfo takes a non-null String title, and showFormattedError takes a non-null Any. The matching command classes, ShowOrderItemsCommand, NavigateToProductInfoCommand and ShowError2Command, store their arguments with those same types. OrderView is moving to List<ListItem> for showOrderItems and String? for the title. Since these are overrides, the old signatures no longer override anything, so the state class breaks.

I'll change the override parameters and the command constructor properties together, because each command's apply passes its stored fields straight back to the view. If I widened only the override, the command couldn't hold the value. For showFormattedError I'm making data nullable. That fits ScanProductsView$$State, which already takes Any? in its showFormattedError, and it lets presenters pass no format data. I probably need to check that the showFormattedError declaration the order view inherits (from ShowErrorView or wherever it is declared) also takes Any?, or this override won't match. I also need to import ListItem into the state class. Making the types looser is not the right fix: keeping List<*> would not override the new typed method.

Strategies and command names stay as they are. AddToEndSingleStrategy still applies to "showOrderItems", OneExecutionStateStrategy still applies to "navigateToProductInfo", and ShowError2Command still uses the shared "showError" name with SkipStrategy. So replay behaviour does not change. A null title or null data now flows through the command untouched. Views that consume these calls have to accept nulls. OrderBarcodeScannerFragment already takes List<ListItem> and filters it to OrderProductModel, and other OrderView implementers probably need the same signature update.

A test should attach a mock view after calling showOrderItems with a list of ListItem while detached. It should then confirm that the same list is replayed once on attach. It should also check that navigateToProductInfo with a null title reaches the view with null, and that it is not replayed on a second attach. Finally, it should check that showFormattedError with null data reaches the view once and is never replayed.